The pattern variable that binds a class_3218 after an instanceof check has a different name in each minion-spawning path. GreatswordOfLambda and LambdaSword call it `server`, and LambdaMinionManager calls it `sw`. Please give it one descriptive name everywhere so these parallel spots read alike and stay easy to compare.

In GreatswordOfLambda's use handler, `world instanceof class_3218 server` guards the spawning. If the world is not a class_3218, the handler returns, and per the comment the caller still starts the cooldown. After the guard, `server` is used to call method_8649 for each minion and method_14199 for the particles. LambdaSword follows the same pattern with the same name. The particle code in LambdaMinionManager uses `sw`. None of these is wrong, but `server` reads like a server object rather than a world. Using `serverWorld` in all three says what the variable is.

This is only a rename of a local pattern binding, so behaviour does not change. The early return stays, the random minion counts stay, and the particle arguments stay. I need to rename every use inside each scope, or the code will not compile. I also need to check that no other local called `serverWorld` already exists in these methods. A test of the existing spawn behaviour should pass unchanged.